Number formatting helpers in the app are split between an older FormatUtil class and a MoneyFormatter nested inside it. That gives several overlapping methods whose names do not match their output. The formatting entry points should be consolidated into one standalone money/quantity formatter in the util package. Views such as the custom calculator should show plain quantities and grouped amounts the same way everywhere else does.

CustomCaculator currently calls FormatUtil.formatPlainAmount in three places. It is used for the value passed to okCallback.onResult, for the result returned after a completed calculation, and for the display buffer when setValue runs with plain set. The non-plain branch of setValue uses FormatUtil.formatAmount. Other views call yet more variants: formatDecimal, formatInteger, formatPlain and format. Activities import a MoneyFormatter nested in FormatUtil, with formatPrice and stripSeparators. I am moving everything onto one top-level MoneyFormatter. In this class I add the import, send the three plain call sites to formatQuantity and the grouped one to formatAmount.

I keep the existing plain versus grouped split rather than folding it into one method. The callback and returned result probably have to stay parseable, and callers may feed them back into BigDecimal, so they must not pick up separators. formatQuantity has to be checked for that. The zero-result path returning "" does not change. The other views and activities have to switch imports and names in the same pass. A test should show that a finished calculation returns the same plain string as before for decimal and integer values, and that the non-plain display still shows the grouped form.